Across the player code, null checks, equality tests and "property not initialized" failures go through an unclear helper class, X3.h_2, whose one-letter methods (a, d, e, r) say nothing about what they do. A reader of the playback-info listener has to look elsewhere to learn that a check rejects a null argument or compares two values that may be null. Related code returns an equally unclear J3.l_2.a as its "no result" value. Each call should instead use a recognizable standard equivalent whose name states its purpose. Behaviour must not change.

The listener calls X3.h_2 in a few fixed forms. X3.h_2.e(value, "name") guards incoming parameters such as format, tracks, decoderName, error and monitor. X3.h_2.d(value, "getTrackFormat(...)") checks values returned by calls like group.a(trackIndex) and K_2.e(mimeType, false, false). X3.h_2.a(x, y) is the equality test used twice: to see whether format.n is "video/dolby-vision" in toFormatInfo, and to match a candidate's a_3 against decoderName when looking for the decoder. The call patterns and the message strings match the Kotlin runtime intrinsics one for one, so X3.h_2 is probably a thin wrapper around them, but the mapping needs a check before I rely on it.

The mapping I plan to use is this. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and, in the other classes, r becomes throwUninitializedPropertyAccessException. J3.l_2.a becomes kotlin.Unit.INSTANCE. I am choosing the fully qualified kotlin.jvm.internal.Intrinsics over adding an import, so each call site states plainly where it comes from. I am not writing my own Objects.equals or requireNonNull replacements, because the exception types and messages could then differ from the existing behaviour. The intrinsics keep the same argument strings, such as "format", "this$0" and "getTrackFormat(...)".

The main risk is a silent difference in meaning. areEqual has to stay null-safe. format.n can be null in toFormatInfo, and the hdrType ternary relies on that comparison returning false rather than throwing. Only a mime type of exactly "video/dolby-vision" should give "Dolby Vision"; otherwise it falls through to colorInfo.c values 6, 7 and 3, giving "HDR10", "HLG" and "SDR", or null. In the decoder loop, the first candidate whose a_3 equals decoderName is still the one picked, with the break kept. Before swapping, I also need to confirm that X3.h_2.d and e really throw on null in the same way, and do not merely log.

This has to be done consistently across files. WatchdogTask, MultiActionTask, UiCallback2 and other classes use the same helpers, including r("target") and r("b") followed by throw null, and returning J3.l_2.a. Those get the same treatment, including the UiCallback2 doc comment that names the return value. The Kotlin stdlib must be on the compile classpath, which it probably already is since these classes implement W3 function types. Whether X3.h_2 itself can then be deleted depends on whether anything else still calls it. I will search before touching it rather than assume it is gone.

Nothing else in the listener changes. The PlaybackInfo.copy$default calls with masks 1021 and 1022, the trackType branching and the exoPlayer.i0() calls stay as they are. I should read the full file once more for any X3.h_2 usage beyond these hunks.

Tests should pin the behaviour that could drift. toFormatInfo should return "Dolby Vision" for that mime type and handle a null mime type without throwing. colorInfo.c values 6, 7 and 3 should give "HDR10", "HLG" and "SDR", and any other value should give null. Passing null for format to k or G, or for monitor to buildPlaybackInfo, should still fail immediately, ideally with the same exception type as before. Decoder lookup in i should find a candidate whose name matches decoderName exactly. In the other classes, accessing an uninitialized target, binding or adapter should still throw, and the side-effect callbacks should return Unit.